The ban management test proves that a ban on posting trends reaches the backend and that the tip view switches to visible. It never checks that anything actually appears on screen. A row with zero size, or a tip drawn off-screen or clipped, would still pass, because visibility flags and a programmatic click ignore layout and drawing. The test should confirm that the ban row the admin taps and the tip that later shows the ban are really drawn. It should also leave a screenshot of the screen after the ban, so reviewers can see the result.

Today the test opens the manage screen and waits for banData. It then checks that mTvTipBanPostTrend is INVISIBLE and calls click on a freshly looked-up layout_ban_post_trend view. The rest of the flow happens through the dialog and the posted form. The only UI check after submitting is getVisibility() == View.VISIBLE. That flag says nothing about whether the view got a size, sits inside the window, or painted pixels. The click helper probably fires performClick directly, so it works even on a view nobody could tap. The test as written cannot catch the real user-facing failure, which is a ban that is saved but not shown.

The project already has an isDrawn helper in the trend module's Accounts. I'll import it statically rather than write a second visibility heuristic here, so both modules judge "drawn" the same way. The helper probably depends on real rendering, not just layout bounds. Robolectric's default legacy graphics draws nothing, so the class needs @GraphicsMode(NATIVE). Without it, isDrawn would likely fail, or pass without meaning anything. I'm putting the annotation on the class because every step in the single test uses the same screen.

I'll look up the row once into a local View, check isDrawn on it before the first click, and reuse it for the second click that lifts the ban. Reusing it also avoids a second findViewById. After the await on the tip's visibility, I'll also check isDrawn on mTvTipBanPostTrend, since that view is the one that actually tells the user about the ban. For the screenshot, AppStart.shoot is the existing capture path. I'll point it at the window's decor view so the whole screen is captured, and write it to target/screens/BanManage.png. The directory may not exist on a clean build, so I call mkdirs first and ignore its return value, since the folder may already be there.

The backend checks stay exactly as they are: the posted type "dongtai", days "3", and the stored reason "spam". The second part of the flow, where the dialog offers to lift a running ban, is unchanged apart from using the shared row. I'll also reword the class comment to say the ban is typed after a tap on the drawn row.